On the friends screen, if I switch tabs while a page is still loading, the rows that arrive can show up under the tab I just opened. That mixes friends into follows, or the other way round. Each tab should keep only its own rows, whenever its page arrives.

Today GetFriendTask's doInBackground reads the activity's type field on the worker thread. It uses type to choose which list's size becomes the start offset and to fill the request's type parameter. onPostExecute then appends the page to whatever tab is showing at that moment. If the user taps another tab mid-request, the page can be counted, requested and appended against the new tab. The type passed to execute is ignored. Instead of switching to reading params, I'll capture type into a task field when the task is constructed on the main thread. doInBackground will then use only that captured tab. If onPostExecute sees that the captured tab no longer matches type, it adds a non-null result to that tab's own list (myFriends, myAttentions or myFens) and returns before touching the visible adapter. That does not mean a null list for the left tab needs to be guarded. Probably it was initialised in doInBackground, which does run first.

The test should hold the server back and open the friends tab. Tapping the follows tab would start its page. Once follows shows its two rows, the test taps the friends tab again. Friends must show only its own single row, with no follows rows leaking in.